On a fresh install the camera screen opens on normal mode. The lite build does not list that mode for every plan, so users can start on a mode their plan does not offer. The default should be a mode that every plan in the built flavour lists.

Today getCameraMode reads CAMERA_MODE from the default shared preferences and falls back to StaticConstant.SelectMode.MODE_NORMAL when nothing has been stored. The lite flavours are the ones built, and they probably do not list normal mode for every plan. So a first launch can open the camera screen on a mode that is missing from its mode list. Promo is the mode those flavours offer every plan, so I'll make MODE_PROMO the fallback. I'll also rewrite the doc comment so it says why promo is the default.

I'm changing only the fallback. Remapping the mode later in the camera screen would leave every other caller of getCameraMode still seeing an unlisted mode. Once setCameraMode has stored a value it still wins, so existing users keep their choice. That also means someone who already has normal mode stored keeps it, and whether that breaks anything for them still needs a look. Any code that assumes the default is normal also still needs a look. A test should check that with empty preferences getCameraMode returns MODE_PROMO's value, and that a value stored through setCameraMode is returned unchanged.